In the precise-marketing rule callback, the list of parsed rules handed to AlitaCreator.pushRuleList has the generic name arrayList, which says nothing about what it holds. It should get a name that describes its contents, so readers can follow how rules flow into Alita without tracing types.

Today PreciseRuleCallback takes the rule list from PrecisePushConfig, or an empty list when the config is null. It skips entries that are null or whose rule string is empty, and deserializes each remaining rule with Gson into a Map via PreciseRuleTypeToken. Those maps are collected into a local named arrayList, which then goes to AlitaCreator.pushRuleList after a log line. The name only repeats the type. Since it is the payload pushed to Alita, I rename it to rules. That matches how I am naming the pending list in AlitaCreator and the version parts there. It is a pure rename.

I am not touching the filtering, the Gson parsing, the log message, or the raw ArrayList and Map types. Tightening generics would alter signatures across files, and that is beyond a readability pass. No behaviour changes, so the existing tests should keep passing. A test would only need to confirm that empty or null rules are still skipped and that the parsed maps still reach pushRuleList in order.